FloatWindowManager and several screens call QMUI utilities through classes and methods with unclear short names such as l_2.e. They should use QMUI's public, descriptively named helpers, so the code stays readable and keeps working with the real library API.

In FloatWindowManager, the float view goes into the activity's android.R.id.content FrameLayout. Its top margin comes from l_2.e(context), which, judging by every call site, returns the status bar height. The name doesn't say that, and it probably doesn't match what the QMUI library actually exports, so the build depends on an odd, unstable name. I'll switch the import to QMUIStatusBarHelper and call getStatusbarHeight(context). The layout parameters, the -1 index and the try/catch all stay as they are.

The same swap has to happen everywhere these names are used. Status bar heights in the fragments and activities move to getStatusbarHeight, l_2.k becomes setStatusBarLightMode, and the tab builder, keyboard, span and display helpers get the same treatment. I could wrap all of this in a local utility, but calling QMUI directly is simpler and easier to read. A compile check is the main test. A quick manual check should confirm that the float view still sits just below the status bar.